The route advantage builders and accessors are named inconsistently. The base routes summary is set through a bare `from`, while the compare and diff summaries use joined-summary setters. A per-route accessor called `getType` returns a whole result object, not a type. Callers should get consistent, self-describing names so that results are not misread or mis-wired.

Right now `RouteAdvantageAnalysis` feeds the overall result builder through `withRoutesSingleAdvantagesResults`, `withRestrictionIdSingleAdvantagesMap`, `withInvokedRestrictionIds`, then `.from(summary1)`, then `withJoinedCompareRoutesSummary(summary2)` and `withJoinedDiffRoutesSummary(diffSummary)`. The base summary is the odd one out, and `from` hides which slot it fills. When grouping per restriction, it reads `v.getType()` from each comparison value, but that returns a `RouteSingleAdvantageResult`. Elsewhere `getType()` yields the name used to seed a summed result in `AdvantageSummary`, so the same accessor name means two different things. The result types are being renamed in step: `AdvantageSummary` moves from `builder()` with `type`/`kpiBase`/`unitCode` to `kpiDiff()` with `name`/`baseKpiValue`/`unitIdent`. So this file has to switch to `withJoinedBaseRoutesSummary` and `getDetail()`.

I keep the rename mechanical and leave the grouping logic alone, including the IllegalStateException for result types that match no catalog item name. I'll still check the remaining callers of these builders and accessors. A test should pin down that `summary1` ends up as the base summary and not the compare one, and that the per-restriction lists still hold the same items.